The exercises HTTP status collector, along with its sibling collectors, implements an interface with an unclear name (bc.f_2) and a method named b. It posts through an equally unclear k call and returns an unclear w8.q_2.a value. Because of this, it is hard to read and hard to hand to a regular Kotlin Flow collect call. It should be a plain Kotlin flow collector. Separately, its "HTTP code unexpected" error text ends in a stray "{". That should go, so callers get just the code.

Today the collector casts each emission to State. A Success with code 201 posts Success(0, true) on viewModel.audioEvent, and code 200 posts Success(0, false). Any other Success code posts an Error whose technical message is "HTTP code unexpected: " plus the code plus a stray "{". An incoming Error is re-posted with code 0 and its message and technical message. Loading and Cancelled post nothing. None of this reads as real Kotlin interop: the interface, the continuation type a9.d_2, the k call and the return value all have unclear names.

I'll make the class implement kotlinx.coroutines.flow.FlowCollector with emit(Object, Continuation), post through setValue, and return kotlin.Unit.INSTANCE. Wrapping the current type in an adapter would keep the confusion, so I'm not doing that. I'll also drop the trailing "{" from the message. setValue, unlike postValue, has to run on the main thread, so I still need to check which dispatcher collects this flow. I also need to confirm that the type behind audioEvent actually exposes setValue. The sibling collectors (category select, PDF share, the sign-in ones) get the same conversion so the codebase stays consistent. A test should pin down that 201 gives true and 200 gives false, and that another code such as 404 gives an Error reading exactly "HTTP code unexpected: 404". It should also check that Errors pass through with code 0, that Loading and Cancelled post nothing, and that emit returns Unit.INSTANCE.